ResultMap cannot be set up on its own. Its maps start out null, and nothing seeds the pending keys or the callback. Callers need a way to build one from a set of API keys and a completion source, so that per-key results can be collected and the task completes once every key has reported.

Right now ResultMap declares resultsByKey and errorsByKey with no initial value. pendingCount and resultCallback are also never assigned in the lines I'm working with. So recording an outcome would probably hit a null map, or would never know how many keys to wait for. The recording method's comment says it completes the task when the last pending key reports. That only works if pendingCount starts as the number of keys.

I'll initialize both maps where they are declared and add a constructor that takes an Iterable of keys and the TaskCompletionSource. It puts each key into resultsByKey with a null value, then sets pendingCount to resultsByKey.size() and not to the number of keys iterated. That way duplicate keys count only once. Callers that currently create ResultMap some other way still need a look. Tests should pin down three things: duplicate keys give the right count, an empty key set behaves sensibly, and the callback fires only after every distinct key reports.